Title bar listeners across the app decide what a click means by comparing the action code against bare numbers like 2 and 3. Nobody can tell which button each number stands for without a comment or a look at the library. The checks should say plainly which title bar button they react to, so the back and right-text handling is readable and harder to get wrong.

In the order creation screen, `initMyView` sets a lambda listener on `titlebar` and calls `onBackPressed()` when `action == 2`. A comment says 2 is the left button. Many other activities do the same, and some also treat 3 as the right text, for example to save or to open the profile editor. The only thing tying the numbers to buttons is those comments, and they drift or go missing. I want to use the named constants that `CommonTitleBar` itself provides, `ACTION_LEFT_BUTTON` and `ACTION_RIGHT_TEXT`, instead of keeping local constants or leaning on comments.

In this file the lambda form means `CommonTitleBar` isn't imported yet, so I need to add the import. With the named constant the stale comment can go. This should only rename values and not change behavior. That holds only if the constant values really are 2 and 3, and I still need to check that in the library version we depend on. Other activities that still compare against bare numbers need the same treatment.